When I set up a live broadcast and pick goods, then open the goods list again through the "add goods" cell and step out to add a new item and come back, the list reloads and some goods can show up more than once. The list should show the same goods after the return as before, each exactly once. Duplicate rows make the choice confusing, and the same product could end up picked twice for the broadcast. I want a test that covers this round trip so it stays fixed.

The path starts on the create-live form in NewCreateLiveActivity. After two goods are chosen, the grid has an add cell at position 2. Tapping it starts TwoCommodityListActivity with typeNum 11. From that list, the place-order button opens NewTwoCommodityActivity. When the user comes back, the list reloads in its resume handling. The most likely cause of the duplicates is that the reload adds fresh rows onto the list that is already there instead of replacing it. It could also be that a resume-time reload runs alongside the first page load and both feed the same backing list. I still need to look at how TwoCommodityListActivity fills its adapter before I settle on either.

The fix belongs where the data arrives. When a reload brings back page one, the backing list should be cleared or replaced. Filtering duplicates in the adapter would be the wrong place, because it would hide the symptom and leave the paging logic unreliable. Paging matters as an edge case: loading more pages must still append, so only the first-page reload should replace. The goods already chosen on the form, tracked in NewCreateLiveActivity.goodsidList, should not change because the list reloaded.

The test reuses the existing helpers openForm, pickTwoGoods and rowTexts. It checks that the add cell sends typeNum 11. Before reading the rows, it waits until the adapter is set and the activity's mMrginStatus field equals 1, read through ReflectionHelpers. The field name is unclear, but that value appears to mark the first load as finished. Next it records the titles and the adapter's first item, taps place order, and asserts that the started activity is NewTwoCommodityActivity. It then pauses and resumes the latest controller.

To know the reload really happened, the test waits until the adapter's first item is no longer the same object it recorded. Then it asserts two things: the titles match the earlier list in order, and they contain no repeats, which it checks by comparing the list size with the size of a HashSet of the titles. This proves no rows are added twice and none are lost.